When an XMetaIdentity attribute named in an identity definition can't be found on its class, the builder only logs an error and still adds the component with a null EAttribute. Later, calling isValidIdentityDefinition on that definition throws a NullPointerException instead of saying the definition is invalid. Validation should report such definitions as invalid, including a referenced-attribute component whose attribute or reference is missing, so callers can handle them cleanly.

Today isValidIdentityDefinition goes through the components and, for an AttributeValue, calls getEAttribute().getName() straight away. For a ReferencedAttributeValue it does the same on both getEAttribute() and getEReference(). The comment near the attribute lookup already says a missing attribute is only logged and the component is kept with a null EAttribute, and that this method dereferences it. So a bad definition crashes the one method meant to detect bad definitions. The fix is local: read the EAttribute (and the EReference for the referenced case) into locals, and treat a null feature the same as a null name. The existing name == null and attrName == null || refName == null checks then set isValid to false with no new branches. I could instead make the builder skip or reject the component, but that changes what definitions look like for other callers. Throwing from validation defeats its purpose.

getIdentityComponentsDetail still dereferences the attribute, so the comment there should name only that method, and the javadoc on isValidIdentityDefinition should mention missing features as well as null names. Components of other types are still accepted. Tests should cover an AttributeValue with a null EAttribute, and ReferencedAttributeValues with a null attribute and with a null reference. Each should return false without throwing, and a fully populated definition should still return true.